Quick matches currently reach any companion who is taking orders in the order-taking centre. A companion should only be offered a match when they hold a skill of the match's kind in that game. For example, someone with only a "score" skill in 王者荣耀 should not see a "play" match for it. The offered match also needs to tell the companion what it is. It should show the game's title and the boss's note, both in the centre's list and on the page where they answer with a word. Without this, companions answer matches they cannot serve and know nothing about the request.

The match test today signs in one companion with a play skill in GAME. The boss starts a play match from MatchPlayActivity, and the test checks that the companion sees it in RobCenterActivity and can answer it with a word or a voice. Nothing in the test shows that a companion with the wrong skill type is left out. Nothing checks what the order row or the PopupOrderWord page displays besides the voice and word controls.

I want the test to pin down two behaviours. The first is filtering. I add a second companion, 13500000005, with only a "score" skill in the same game. After the boss starts the play match, I sign in as that companion, open RobCenterActivity, let it settle, and assert that the list adapter has zero entries. The order of steps matters here. The match has to exist before the filtered companion looks, or an empty list proves nothing. That companion has to be created with OrderHarness.hunter before the boss signs in, so the session switching stays the same as it is for the first companion.

The second behaviour is the content of the match. The boss types a note into ed_input_note before tapping btn_sure. Once the real companion signs in, the first row should show the game title "王者荣耀" in tv_order_title and "备注：带我上分" in tv_order_note. The word popup should repeat both, so the companion still sees what they are answering after leaving the list. The note text carries the "备注：" prefix, and the test asserts the full string.

I also bring the class comment in line with this. The centre answers only for companions who have a skill of the match's kind in its game. The production side probably needs a backend or query change so the centre is filtered by skill type and game. It also needs the list row and PopupOrderWord layouts to bind the title and the note. The test uses the shared text helper to read those views, and the rest of the flow, answering and ordering, stays as it is.